Deleting an image on the image screen treats any server reply as a finished delete and leaves the screen, even when the server refuses. The refusal's alert is never shown, and a missing reply would crash. Only a real success should leave; refusals should show the server's alert.

In `onResponse`, the alert branch runs only when `response` is null. Yet it then calls `response.getAlertTitle()`, so that path would throw. Every non-null reply goes to `onBackPressed()`, so a refusal looks like a completed delete. The cause is that the check tests for null instead of reading `getSuccess()` on `DefaultResponse`. I will branch on the success flag. Any value other than 1 on a non-null reply is a refusal and builds the alert from the reply's title and message. A reply of exactly 1 leaves the screen. A null reply does neither, and the state is still reset to the result view afterward, as the existing comment says.

A null check standing in for the success flag also sits in `SMSCommentsAdapter` and `MainGalleryPagefragment`, so I will give them the same three-way handling. Other delete or comment callbacks probably still need a look.

A test should pin down three cases. Success 1 calls `onBackPressed`. Success 0 shows the dialog, setting the title only when it is non-empty. A null reply shows no dialog, does not leave the screen, and does not crash.